The sky renderer loads its textures with hard-coded numeric resource IDs: the eight moon-phase icons, the horizon texture, the four compass letters and the font atlas. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens, the renderer silently decodes the wrong image or fails to load one, and nobody reading the code can tell which texture each number means. The renderer should refer to its drawables by name, so it keeps working as resources change and each texture choice is readable. The textures shown should stay the same.

Today `SkyRenderer` passes raw integers to `BitmapFactory.decodeResource` and assigns raw integers to `icon`. The moon branch picks one of eight values from the elongation: below 22.5 it uses one texture, above 150.0 another. In between, it compares `phase` against 67.5 and 112.5 and checks whether tomorrow's elongation is larger than today's to choose one texture out of each pair. The horizon, the font atlas and the compass array (ordered to match how `onDrawFrame` draws the four quads) are also plain numbers. None of these numbers says what it is. They only stay valid as long as the generated resource table keeps the same layout.

The fix is to import the app's `R` class and use the symbolic constants. I need to map each literal to the drawable it currently points to and keep that exact mapping. 2131165392 is `moon_full` and 2131165396 is `moon_new`. In the 67.5 band, the "tomorrow larger" case is `moon_waning_gibbous` and the other case is `moon_waxing_gibbous`. In the 112.5 band they are `moon_last_quarter` and `moon_first_quarter`. In the remaining band they are `moon_waning_crescent` and `moon_waxing_crescent`. The compass order stays N, E, S, W, because the draw order depends on it. The horizon becomes `R.drawable.horizon` and the font becomes `R.drawable.font_atlas`. I could also load the drawables by name at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and is no more readable. Static `R` references are the right choice.

I am deliberately not touching the nested ternary or the thresholds. This task is about identifiers, not behaviour. If I reorder the branches while renaming, I risk swapping a waxing icon for a waning one. So the moon logic keeps its structure, and only the values in each arm change.

The same raw-ID pattern shows up in the location dialogs and in `MainActivity`. Those string, drawable and view-ID literals should be converted in the same pass so that no hard-coded numbers are left to go stale. There, `R.string` constants replace the dialog titles, messages and button labels. `R.drawable.reset_view` and `R.drawable.settings_button` replace the button images, and `R.id.star_atlas_btn` replaces the bottom button's ID. The top button's view ID still needs a look. Beyond that, I should search the rest of the project for other seven- or ten-digit resource literals. For every name I use, I must also confirm that the resource actually exists under that name, or the build will fail.

A test should pin down the mapping. For each of the eight moon branches (below 22.5, above 150.0, and each band with tomorrow's phase larger or not), it should check that the chosen resource's entry name matches the expected drawable. It should also check that the compass array resolves to the N, E, S and W drawables in that order. Finally, an instrumentation test that decodes the horizon and font atlas bitmaps and asserts they are non-null would catch a wrong name early.